The write-history list misbehaves in three ways. Pulling to refresh before a lake is picked leaves the spinner running forever. After a refresh event, load-more asks for the wrong page. The fragment stays subscribed to EventBus after its view is destroyed. Refreshing and paging should stay consistent, and the fragment should stop receiving events once it is gone.

Today `initData(pageIndex)` takes a parameter that shadows the `pageIndex` field and never writes it back. So `refreshEvent`, and any other caller passing 1, reloads the first page while the field keeps its old value. A following load-more probably builds its request from that stale field and skips past page 2. When `mSelectLakeDetail` is null, the method just returns. Nothing calls `finishRefresh` or `finishLoadMore`, so a pull before a lake is chosen leaves `refreshLayout` stuck. The fragment also never unregisters from EventBus, so it can leak and keep handling `HistoryRefreshEvent` after destruction.

I'll store the argument into `this.pageIndex` at the top of `initData`, before the null-lake check. That way every entry point agrees on the current page, and I don't have to patch each caller. In the early-return path I'll finish both refresh and load-more so the layout settles. I'll unregister in `onDestroyView`, which probably mirrors where registration happens; that still needs a check. The test should cover four things: pulling with no lake sends no request and returns the layout to idle, a refresh event followed by load-more requests current 2, the list counts are right, and after the activity is destroyed the fragment is no longer registered.